The data-access class for the category master table leaks JDBC statements. Each of its lookup methods, and insert, update and delete, closes its ResultSet when it finishes but leaves the PreparedStatement open. Under steady use, open cursors or statement handles build up on the connection until the database or the driver refuses new ones. Every one of these operations should release all the JDBC resources it opens, including on the error path, so the class can be called repeatedly without exhausting statement handles.

Right now every method in CtgrymstSQL follows one pattern. It prepares a statement into `ps`, may execute a query into `rs`, and has a finally block that closes `rs` quietly, ignoring any exception, and sets it to null. Nothing in those finally blocks ever closes `ps`. That holds in the three lookup methods that return `recFound` and also in insert, update and delete. Insert, update and delete only call `ps.executeUpdate()`, so their `rs` cleanup probably does nothing. The statement handle outlives the call in all six methods and is only freed if the driver happens to close it later.

The smallest fix that fits the file is to add a matching guarded close of `ps` to each finally block, right after the `rs` close. It keeps the existing null check, the swallowed exception and the reset to null. Closing the result set first and the statement second is the correct order, and catching exceptions separately means a failed `rs.close()` can't stop `ps` from being closed. I could convert these methods to try-with-resources, but `ps` and `rs` look like they are declared outside the try, possibly as fields. Restructuring them would touch more code than the leak needs and would stop matching the style used everywhere else in the class. The connection itself is left alone, because this class doesn't appear to own it.

A test should call each of the six methods, including a path where execution throws, and confirm that the PreparedStatement ends up closed. A mock connection that records `close()` calls on the statements it hands out would do. The test should also check that a second call on the same object still works after `ps` has been set back to null.